After a user picks background music for a station and confirms, the page editor's music row should reflect that choice and read "开启" (on) instead of still showing the off state. Today the music test only checks the saved musicid, so the editor display goes unchecked.

The music test currently opens MusicActivity for a station, selects an entry, presses the titlebar ensure button, waits for the activity to finish, and asserts that the station's extra "musicid" becomes "2". That proves the server was updated but says nothing about what the user sees next. The module list test starts a fresh station at "关闭" on the header's music row. So the natural follow-up is that once music is chosen, the same row reads "开启". If EditActivity does not derive that label from the station's music setting, this extension will expose it, and the editor code probably needs a look.

I want to extend the existing test rather than write a new one, because the station already carries the saved music. I start EditActivity with the station's pageid and title, find R.id.page_edit_music and its R.id.page_item_content, and wait for the text to equal "开启". I use waitFor rather than an immediate assertion because the modules load asynchronously. This needs imports for TextView and EditActivity.